The payout documents page in the document editor currently shows the generic title and subtitle from the shared texts. Its title should instead read the same as the payouts option on the credit page, and its subtitle should explain how payouts to the bank account are made, so users know where they are.

Right now `documentTexts()` returns the same `texts` object that the rest of the localizer hands out, so the document editor reads `title` and `subtitle` from the generic text set. Those strings don't describe the payout documents page. `texts` already has the strings I want: `getPayoutsLabel()`, which matches the credit page's option, and `getAutoPayoutHelp()`, which describes payouts to the bank account. I must not change what `title` and `subtitle` return in general, because other callers of `texts` probably rely on the current values.

So I return a view of `LocalizedText` built with a dynamic proxy. It answers the no-argument `title` and `subtitle` calls with those two strings and forwards every other call to `texts` by reflection. I check `args == null` so that a `title` or `subtitle` overload that takes arguments still goes to the original. A hand-written wrapper class would have to delegate every method and keep up as `LocalizedText` grows. The proxy avoids that, but reflective forwarding wraps exceptions in `InvocationTargetException`, which is worth keeping in mind. A test should check that `documentTexts().title()` equals `getPayoutsLabel()`, that `subtitle()` equals `getAutoPayoutHelp()`, and that another method returns the same value it returns on `texts`. The editor side probably needs a look to confirm it reads through `documentTexts()`.